The status screen no longer fits the rest of the app. The shared base fragment, the click-binding library, the alert and screen-argument helpers, the toolbar setup, the documents adapter and the navigator have all moved on, so the screen has to follow them. There is also a real fault: the screen keeps its documents component in `Services.profileCache`, which the activity uses for its own component. When the activity has already filled that slot, the screen skips building its component and then casts the wrong object, so it can crash on open. The screen should open reliably and keep its behaviour.

Today `StatusFragment.onCreate` checks `Services.profileCache` for null. If it is null, it builds a `DocComponent` from the core component and the auth component and stores it there. It then casts `Services.profileCache!!` to `DocComponent` and calls `injectMonitor`. That slot is meant to hold the activity's own component. If the activity has set it first, the null check is false, no `DocComponent` is built, and the cast throws. Even when the screen wins the race, it overwrites something the activity relies on. The screen should own its component and not borrow a global slot whose meaning belongs elsewhere.

I could add a second field to `Services`, but that only moves the shared state into another global that other code may touch. Holding the component in a private nullable `docComponent` in the fragment's companion keeps the "build once, reuse across fragment instances" behaviour, because the companion outlives any single fragment. Nothing outside the screen can overwrite it. The `Objects.requireNonNull(authComponent)` guard still throws before the assignment, so a missing auth component leaves `docComponent` null and the next `onCreate` tries again. The auth `ComponentHolder` now comes from the `app.authorization.di` package, matching the `AuthComponent` type the `DocComponent` constructor takes. One caveat is that the companion keeps the component for the life of the process, the same as the old slot did.

The rest is bringing the screen in line with its collaborators. `BaseBindingFragment` now takes the binding, state and view-model types in that order, with no event type. `binding` becomes `requireBinding`, and `sendInitEvent` becomes `dispatchInitEvent`. `setupToolbar` takes `homeAsUp`, `hasOptionsMenu` and `menuListener`. The alert goes through `requireActivity().showAlert` with `positive`, `negative`, `titleRes`, `messageRes` and `positiveAction`. Screen arguments are read with `arguments.screenData()` and a safe cast to `StatusFragmentDto`, which falls back to false when the arguments are missing or of another type. `setMenuIcon` is now an extension on the menu item. The adapter exposes `items` as a property and its clicks through `delegates.relay`, and `StatusFragmentCardItem` names its status `type`. The disposable container uses `add` and `clear`. The click source moves to rxbinding3, with `RequireActivityMapper` producing the permission-check event. The loading block is reached through `appBarContent`, bound with the `InfoBlockBinding` from `app.main.core2.binding`.

The navigation subscription in `onViewCreated` now follows `permissionResultFlow()` with a `PermissionCheckConsumer`. The subscription is still created on each view creation and added to `vm.disposables2`, which `onDestroyView` clears, so repeated view recreation does not stack subscriptions. `InitEvent` fields are now `refresh` and `navigateToQuestionnaire`. I keep the values the same: `refresh` stays false, and the flag still comes from `extraNavigation`.

Other places have to match. `StatusCardViewHolderBinder` and `DocumentsAdapter` read `item.type` instead of `cardType`, and the binder hides `hintText`. The adapter's `when` over item classes needs an `else` branch that throws, so an unknown item fails loudly instead of failing to compile. `RequireActivityMapper` should be typed as `Function<Object, StatusFragmentEvent>` so the mapped stream fits `eventSources()`. The view extensions the adapter and binder import, such as `hide` and `gone`, need to exist. The view-model members this screen calls still need a look to confirm their names.

A test should open the screen while `Services.profileCache` already holds a non-`DocComponent` object and check that it does not crash and that the monitor receives a factory. It should also show that a second fragment instance reuses the same component and that a null auth component throws without leaving a half-set component behind. Beyond that, the init event should carry `navigateToQuestionnaire` from the screen's `StatusFragmentDto`, and default to false without one. The loading state should show and hide the info block, and tapping the title should emit the permission-check event.